The cross-fade transition passes a raw resource ID number straight to the animator as a millisecond count, so fades run for millions of milliseconds and effectively never finish. The fade should last the platform's standard long animation time.

Right now CrossFadeTransitions keeps FADE_DURATION as the literal 17694722. That number looks like a resource identifier, not a duration, yet createAnimator hands it straight to setDuration on both branches: the fade-out from alpha 1 to 0 when end values exist, and the fade-in from 0 to 1 when they don't. So the animator treats it as milliseconds and the view sits nearly unfaded for a practically endless time. The intended value is the platform's long animation time, which only exists as an integer resource. Its ID has to be resolved through Resources at runtime to get the real millisecond count.

I'll point the constant at android.R.integer.config_longAnimTime by name, so it is clearly a resource reference rather than a magic number. Both branches will then call ignored.getResources().getInteger(FADE_DURATION). The ViewGroup is already passed in, so it is the simplest source of Resources. Its name, ignored, is misleading but I'll leave it alone here. A test should check that the animator's duration equals the platform's config_longAnimTime value for both the fade-in and the fade-out path.